In the newspaper list, flinging forward while already on the last newspaper should leave the list on that last item, not aim past the end. Tapping a thumbnail whose holder no longer has an adapter position should be ignored rather than trying to open an invalid entry.

The fling snapping logic computes a target position and, in the forward direction, simply increments it. On the last item that yields a position equal to the item count, which is past the end of the adapter. Going backward from position 0 already gives -1, and the existing comment relies on that matching NO_POSITION. Going forward has no such sentinel. I'll only increment when position is below layoutManager.getItemCount() - 1, so a forward fling at the end stays on the last item. The backward case stays as it is, and I'll update the comment to describe both directions.

In openItem, holder.getAdapterPosition() can return NO_POSITION, for example while the adapter is updating. Passing that straight to items.get would index with -1, so I'll return early in that case. Tests should cover a forward fling on the last item and a click on a holder with no adapter position.